The Wolfram result bindings expose their single required image under the field name `imageView`. Nearby bindings are being renamed so that their field names follow a consistent scheme. For this sub-item binding, callers should reach the image through a field called `image`, matching its sibling `SubitemSolveResultWolfram2Binding`, so that code reading either binding uses the same name.

Today `SubitemSolveResultWolframBinding` holds a `LinearLayout` root and one `ImageView` field named `imageView`. Its inflate path looks up id 2131231000 with `AppUtils.findDescendantById`. When the lookup succeeds it builds the binding. When it fails it throws a NullPointerException that carries the resource name. The sibling Wolfram2 binding is getting the same rename to `image`, and the two should stay in step because they look up the same id in different layouts.

The change is purely a rename of the field, the constructor parameter and the local variable. The lookup id, the root cast and the exception message stay as they are. Since `image` is public, every caller that reads `binding.imageView` on this class has to move to `binding.image`. That probably means the adapter or view holder that loads the Wolfram images, and I still need to check those call sites. A test should inflate the layout and confirm that `image` is non-null and is the view with id 2131231000. It should also confirm that a layout missing that view still throws with the resource name in the message.